The live client screen is written against method names that do not line up with what its collaborators expose. The socket client and Gson are called through unclear single-letter methods, and some server and preference calls use names that probably no longer exist. The screen should use the real calls for loading the stream and custom info, connecting, listening, detaching and disconnecting the chat socket, and saving likes. Its client guid should come from the same stored value the login and registration device id falls back to, so one device reports one guid everywhere.

Today the live screen loads its data in the background through ServerApi.getLiveStreamInfo, ServerApi.getLiveBackground and ServerApi2.getCustomInfo. In connectSocket it builds the socket from ApiConfig.testMallChatBaseUrl and registers a "transport" listener through socket.io().a. On each transport it registers a "requestHeaders" listener through transport.a to add signed headers. It then attaches connectListener and chatEventListener with socket.a and starts with socket.b. On teardown it calls socket.c for each event and a bare socket.c. Liking a stream serialises the map with gson.b. None of these single-letter names says what it does, and a reader has to guess that c with two arguments detaches a listener while c with none closes the socket.

The cause is that this file uses names that do not match what its collaborators offer. For the socket client and Gson, the intended operations are clear from the context: subscribe, connect, unsubscribe, disconnect and serialise to JSON. So I map them to on, connect, off, disconnect and toJson. I keep the teardown order, with both off calls before disconnect, because the comment there relies on it: late events must not reach views of a destroyed activity. The server calls become ServerApi.getLiveStream and ServerApi2.fetchCustomInfo. I still need to confirm that these return the same ServerResult shape the existing callbacks read, since the callback bodies stay as they are.

The guid matters more than the renames. getClientGuid here reads and writes through AppPrefs.getClientGuid and setClientGuid. The new device helper stores its guid through getAppDpzxGuid and setAppDpzxGuid and says it is the same guid the live chat sends. To make that true, this method has to use the same accessors. I could also have the static method here delegate to the helper, which would remove duplicate logic. For now I keep its body and only switch the accessors, so the activity does not depend on a class other screens are still moving to. Folding the two together later is probably worthwhile.

Edge cases: on a device that already saved a guid through the old accessor, the new key may be empty, so the screen generates a fresh guid once. I need to check in AppPrefs whether both accessors share a backing key. If they do not, a migration may be wanted. gson.toJson already returns a String, so the trailing toString is redundant but harmless. The empty catch in connectSocket still swallows any construction failure, and the renames do not change that.

Other places need a look too. Any other caller of getLiveStreamInfo, getCustomInfo or the old AppPrefs guid accessors should move in step. The socket.io and Gson versions on the classpath must expose on, off, connect, disconnect and toJson with these signatures. A test should check four things. First, getClientGuid returns the same value on repeated calls and matches the device helper's guid. Second, it generates and stores a guid only when none exists. Third, the like map round-trips through toJson and back. Fourth, destroying the activity detaches both listeners before disconnecting.